CameraInfoEx has collected many duplicate accessors that just forward to the same field, such as getName next to getCameraName, getDeviceId next to getDeviceSerial, and several aliases returning deviceChannel. I want the duplicates gone so each value has one accessor. Callers should keep showing the same camera names.

In CameraInfoEx, getName only returns getCameraName(). getDeviceId, getCameraNo, getChannelStatus, getDefenceInfo, getLinkedDevice, getVideoLevelSwitches, getSharePermission and getCameraCover are likewise plain aliases of getDeviceSerial, getChannelNo, getStatusInfo, getCapability-style field access, getPermission(int) and getCoverUrl. setDeviceSerialNo is an alias of setDeviceSerial. The aliases hide which name is canonical. I keep one accessor per value and move every caller onto it. Leaving deprecated forwards in place would keep the clutter alive.

Here the push-message handler calls info.getName() in two places when it sets the display name for a camera it finds. Switching to getCameraName() returns the same string. The null branches stay as they are, using notificationMessage in one place and the device lookup in the other. LanMultiDeviceAdapter and UpgradeOneDeviceActivity need the same swap. Other callers of the removed aliases probably still need a look so the build compiles. A test should confirm that the display name still equals the camera name.